The search history screen wires up its adapter and its background collection through opaque shared helpers. The lazy adapter is created through a dispatcher selected by a bare integer (13). The tap callback is a reflective-style wrapper that carries the string "searchFor" and a hand-written JVM descriptor. The coroutine scope comes from a general activity utility. None of this says what actually runs, and renaming or changing searchFor would not be caught by the compiler. I want this wiring to read directly, be checked at compile time, and behave exactly as it does now.

Right now the constructor builds adapter$delegate as a LazyImpl around a DispatchCallable tagged 13. That number probably selects which factory runs, but nothing here says so. buildAdapter hands SearchHistoryAdapter a ReceiverFunctionAdapter that names searchFor by string and by descriptor. onViewCreated launches SearchHistoryLifecycleCoroutine in a scope obtained through ActivityUtils.getLifecycleScope on the view lifecycle. Each of these hides a plain call behind an indirection. The sibling search fragments (articles, guidelines, pharma, suggestions) use the same pattern with other indices, and I am converting them in step.

I will replace the dispatcher with a Function0 lambda passed to LazyImpl, so the factory is visible and construction stays deferred until the first getAdapter call. The tap callback becomes a lambda that casts its argument to String, calls searchHistoryFragment.searchFor, and returns Unit.INSTANCE. A plain Java method reference would not fit, because the Kotlin function type expects a Unit result, so the explicit return is needed. I considered keeping ReceiverFunctionAdapter and only checking its strings, but that leaves the fragile descriptor in place. For the scope I will use androidx LifecycleKt.getCoroutineScope on getViewLifecycleOwner().getLifecycle(). The job then stays tied to the view lifecycle: it is cancelled when the view is destroyed, and a recreated view starts a single fresh collector. The imports change to match: Unit and LifecycleKt come in, and DispatchCallable, ReceiverFunctionAdapter and ActivityUtils go out. The lazy lambda calls newAdapter(this), so I still need to confirm that this resolves to the adapter-building path, alongside buildAdapter.

A test should pin three things. The adapter is not built in the constructor and the same instance comes back on repeated access. Tapping a history entry reaches searchFor with that exact string. Destroying and recreating the view leaves exactly one active collector.